The screen that shows a live match's score and ticker is named ScorecardScreen2. That name says nothing about what the screen does, and it is easy to mix up with the separate ScorecardScreen. Anyone reading the UI code, the network code or the tests has to remember which "scorecard" is the live one. The class should be renamed so its name says it is the live score view. Behaviour should not change, and every reference, including the live-flow tests, should keep compiling and passing.

ScorecardScreen2 is the live score screen. UiResources builds and caches it as the loader through getLoader(). LiveMatchesScreen sets its static lastScreen before requesting match data. RequestThread sends the "tckr" header into its static setPendingMessage. ScorecardScreen checks whether the current screen is an instance of it before it forces a redraw and sends the match id again. In the live tests it is the screen the flow returns to after each sub-screen, and the tests read its static infoMessage. The trailing "2" is the only thing that separates it from ScorecardScreen, which is the confusion I want to remove.

This is a pure rename, and I'm calling it LiveScoreScreen. I'm not merging it into ScorecardScreen or renaming the other class. Both extend GraphScreenBase and implement Listener, but they play different roles. ScorecardScreen even branches on whether the current screen is the live one, so merging them would be a real refactor and not a clarity fix. The class declaration, its constructor, the imports and the type uses all have to change together: UiResources' loader field and getLoader return type, the instanceof check in ScorecardScreen, and the static accesses in LiveMatchesScreen and RequestThread. I still need to search the rest of the project for string or reflective references to the old name, because the compiler won't catch those.

In the tests I replace every waitScreen target and instanceof check with the new class, and read infoMessage from it. The tests should still show that pressing FIRE on a live match lands on this screen with the "India VS Australia" title and 40 matchData items, that the request carries "mi=1&", that the ticker message is set, and that SOFT_RIGHT from the player, graph and expanded views returns to it.